The Me page needs a link it can share for the user's card, the same way the invite pages share the user's invite link. Today there is only the invite link, so there is nothing for the card share to point at and the Me page's sharing can't be finished.

ContactFragment is the phone-contact picker, and it also holds the user's invite link. getQrCode builds it with UrlBuilder.buildUrl from "register?inviteUserId=" plus the id from UserManager. Me2Presenter already imports ContactFragment, so the Me page probably gets its links from here. I'll add a static getShareUrl next to getQrCode, built the same way but from "share/card?userId=". That keeps both share links in one spot and both go through UrlBuilder. I'm not making a separate link helper class for one method. The class comment has to change as well, since it will cover the card link and the Me page too.

Edge case: if no user is logged in, the link carries whatever UserManager returns for the id, the same as the invite link does. That's worth a look. A test should pin down that getShareUrl puts the current user id after "share/card?userId=", goes through buildUrl, and that getQrCode stays as it is.